Folder artwork loading has two faults. When a song file has embedded picture bytes that cannot be decoded, the folder thumbnail ends up blank, even though MediaStore album art or the default image could have been shown. It also leaks native resources: the metadata retriever is not released when reading the file throws, and the album-art file descriptor is never closed. Undecodable embedded art should fall back exactly as missing art does, and every resource should be released on all paths.

Right now the task builds a MediaMetadataRetriever, calls setDataSource(data), reads getEmbeddedPicture() and then calls release(). If setDataSource throws, which happens for an unreadable path, execution goes straight to the catch, so release is skipped and the native retriever leaks. Next, any non-null artworkBitmapData takes the decode branch, and the MediaStore lookup sits in an else branch. So when decoding throws and bitmap is set to null, the MediaStore and default fallbacks are never attempted and bitmap stays null. Inside the MediaStore path, the ParcelFileDescriptor is opened and decoded but never closed.

I'll wrap setDataSource and getEmbeddedPicture in an inner try/finally that calls release, and keep the outer catch so an unreadable file still leaves artworkBitmapData null. Instead of switching on whether the bytes exist, I'll switch on the result: decode the bytes if there are any, then run the MediaStore branch whenever bitmap is still null. That covers no bytes, an unreadable file and undecodable bytes with a single fallback, and it avoids duplicating the MediaStore code in a catch block. After decodeFileDescriptor I'll close parcelFileDescriptor. If the decode throws, close is skipped, so that path probably deserves a finally as well.

ImageLoaderTask, NowPlayingImageLoaderTask and the artwork code in MusicService use the same pattern and get the same fix. A test should supply a file with corrupt embedded art and check that the MediaStore or default image comes back rather than null. It should also point at an unreadable path and confirm the fallback still runs.